Calendar agenda updates reach no home-screen widgets today. Every caller requests an update without naming specific widget IDs, so the service walks an empty list and nothing on screen is refreshed. When no IDs are given, the update should cover every placed widget, both the normal and the large variant, so that all of them show current agenda data.

In AgendaService, the update path loops over appWidgetIds to decide whether a normal or a large widget is active (bHasNormalWidget, bHasLargeWidget) and to refresh each one. Callers pass null for the IDs, and that ends up as an empty array by the time this loop runs. So the loop never executes, both flags stay false, and no widget gets updated. I could change every caller to look up and pass real IDs. But the callers all mean "everything," and handling that here covers them all with one fix.

When the array is empty, I'll ask AppWidgetManager for the IDs of both aniWidgetProvider and aniWidgetLargeProvider and join them into one array before the loop. That way the existing per-ID logic still sets the flags. Explicit IDs, when given, stay untouched. If no widgets are placed, the lookups return empty arrays and the loop still does nothing, which is fine. A test should check that an empty request updates widgets of both providers and correctly sets both flags.